Many fields on AppController are named for things they don't hold. libraryScreen holds the spectrum visualizer, playerScreen holds the playback controller, listScreen is the menu controller, settings is the command menu, and currentFile is the name of the loaded skin. Several static settings carry names and comments that don't match their meaning either, such as layoutMode for tag reading and vibrate for titles taken from file names. Every reader gets misled, the tests included. The fields and settings should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the tests reach into AppController through names that describe something else. This test calls Phone.app.libraryScreen and then asserts it is the SpectrumVisualizer on screen. It asserts Phone.app.currentFile equals "blue" after a skin load, which is a skin name and not a file being played. The accessor p() returns playerScreen typed as PlaybackController, and the skin picker loop polls listScreen.currentPath. The comments in AppController are just as wrong. "Current file path" sits over the skin name, "current playlist entry should be repeated?" sits over what is really the skin's rotation flag, and "Equalizer mode" sits over the seek-step choice. So the cause is naming and nothing else. Each value is used consistently under the wrong label.

I'm renaming in place and leaving the structure alone. I could wrap the fields in accessors or move the settings into their own class, but that would change behaviour surface and access paths in every screen. A pure rename keeps the tests' assertions identical except for the identifiers. The new names state the meaning: playback, visualizer, menuController, commandMenu, skinName, and for the statics tagSource, slideAnimation, titlesFromFileNames, startInPlayer and the rest. The Javadoc gets rewritten to match. Private fields such as paused and loaderThread become initializing and workerThread for the same reason. The settings form field qualityGroup becomes seekStepGroup, since it selects the seek step.

Other files have to follow. StartAndSettingsJobsTest, ListJobsTest and this test all need the new names, and so does every production class that touches these fields. I still need to check that no reflection by string name breaks. Phone.field(v, "levels") and Phone.field(v, "running") read fields on the visualizer itself, so they probably stay valid. Phone.field(app, "savedDisplayable") needs a check. Any saved-settings record is keyed by order rather than by name, probably, but I'll confirm persistence isn't affected.

The existing tests should pin it down unchanged in substance. The visualizer field is nulled when the player returns. skinName is "blue" after restart and null after going back to the default skin, with barOffset 23 and 17 respectively. The first-start defaults still hold: tagSource is 1, three flags true and two false.